McsStream's getSubscribeListener reports a boolean. That gives callers no way to react when a remote stream starts or stops being subscribed, or finishes subscribing. Callers need a real listener contract for those events. Related stream APIs across the client should also use the concrete remote stream type instead of Object.

Right now McsStream.getSubscribeListener returns a boolean stub that is always false. Nothing can attach to subscription lifecycle events through it. Stream-related signatures elsewhere are also loosely typed as Object: the McsClientInterface callbacks onStreamAdded and onStreamRemoved, getMcuStream, getParticipantStreams, and the helpers in SpeakerDetector, StreamUtils, MultiClientStreams and BaseConfSession.

I'm defining a nested SubscribeListener interface inside McsStream. It has three callbacks: onStartSubscribe, which takes the MoziRemoteStream and a boolean; onStartUnsubscribe; and onSubscribeComplete, which takes a boolean success flag. getSubscribeListener will return that listener type, which may be null, in place of the boolean.

Nesting the interface keeps it tied to the stream class. Changing the return type is a breaking change, so every caller that treats the value as a boolean probably needs updating, and I still need to search for those callers. At the same time I'm tightening the Object parameters to MoziRemoteStream, and to List<MoziRemoteStream> where a collection is returned, so that implementers and overrides match.

A compile-level test should check that the getter's type is the listener and that BaseConfSession still satisfies the callback interface with the new signatures.